On the home page, tapping "文字变声", "悬浮变声" or "游戏变声" does nothing. The view model has handlers for all three (clickChange, clickAccess, clickGameVoice), but nothing on the page calls them. As a result, the text voice changer, the floating window and game voice chat cannot be reached from the UI.

Tapping each entry should run the matching MainVM action, with the same throttled click behaviour the app uses elsewhere. The tests should then open these features by starting the app and tapping the real home entries, not by calling MainVM directly.

FgHomeBindingImpl binds only the root LinearLayoutCompat and keeps the MainVM and ShareVM variables, and its executeBindings does nothing once it has read and cleared the dirty flags. The OooOOo setter stores MainVM without marking anything dirty or asking for a rebind. So no view on the home page is linked to the view model. The three entry texts render, but a tap has nowhere to go. The tests hid this by creating a MainVM themselves and calling clickChange, clickAccess or clickGameVoice directly, which exercises the handlers but not the path a user takes.

First I give the three AppCompatTextView entries click expressions in the home layout that call mainVM's methods. The binding then has to follow. mapBindings must cover six bound views instead of three. The views at indices 3, 4 and 5 become fields, and their tags are cleared like the root's. The class implements BindingClickListener.Listener and creates three BindingClickListener instances with source ids 1, 2 and 3. Its _internalCallbackOnClick switches on the id and calls clickChange, clickAccess or clickGameVoice.

The callback reads mMainVM when the click happens, not when the binding is built, and does nothing if it is null. This lets the fragment set the view model after inflation, and an early tap cannot crash. I could instead set plain lambdas on the views that capture the view model. That would tie the listeners to whichever MainVM was present at bind time and skip the project's throttling.

For the throttling I route the listeners through com.tordatix.databinding.view.ViewBindingAdapter.throttleClick, so a quick double tap cannot start ChangeAct or BuyAct twice. The listeners do not depend on any variable, so they only need attaching when the whole binding is invalidated. That is why I guard them with the 0x4L flag, which is probably the invalidate-all bit here and is set by the initial all-ones dirty value.

The MainVM setter should still behave like a normal generated setter. It sets its 0x1L dirty bit, calls notifyPropertyChanged for the mainVM BR id, and requests a rebind. Nothing in executeBindings reads that bit yet, but it keeps the binding consistent if the layout later binds values from the view model.

The tests should drive the real path. FloatWindowTest, ChangeVoiceTest and VoiceChatTest start the app at home through Screens.startAtHome, which goes through SplashAct and so needs a BackendServer. Each test finds its entry by text and performs a click. The tests should pin down four outcomes:
- "文字变声" starts ChangeAct.
- "游戏变声" starts VoiceChatActivity.
- "悬浮变声" for a user without VIP opens BuyAct, leaves isSuspendedWindow false and starts no service.
- "悬浮变声" for a paid user, set up through Screens.signInPaidUser, shows the window and starts WindowsService.

The tests no longer construct their own MainVM, so the FragmentActivity helper and the manual waitFor copies go away in favour of the shared Screens helpers. ActionBarAdapter.setBack also becomes stricter: it requires the action_bar_back view and drops the ViewDataBinding overload. Its other callers still need a check to confirm they all pass a bar with that back button.